Recordings keep only the six-byte-per-sample .fhr data. The monitor also streams the fetal heart sound, but we throw it away, so the playback and upload pages have no sound to play or send unless an .mp3 with the same name is made by some other means. The upload test even fakes that file by encoding silence itself. While a recording runs, the heart sound should be saved next to the .fhr as an .mp3 with the same base name. It must be parsed reliably from the same byte stream as the existing data frames, including split, stuck-together and corrupted frames.

Today `parseFrames` knows only one frame type: 55 AA, then six data bytes, then a checksum, nine bytes in all. It scans for the two header bytes, waits until `FRAME_LENGTH` bytes are buffered, and checks that the low eight bits of the bytes between header and checksum match the checksum. If they match it hands the frame to `onFrame`. If not, it reports `STATUS_CHECKSUM_ERROR` and moves forward one byte. The device sends the heart sound (4000 Hz, 16-bit mono) as its own frame: 55 AB, a sample count n, 2n bytes of little-endian PCM, and a checksum over n and the PCM bytes. Because AB is not AA, the current loop skips these frames byte by byte as junk. Nothing ever reaches a file, and that is why the recording has no sound.

I'd rather extend the existing scanner than write a second one. The two frame types share the same first header byte and the same checksum rule, so I can read the second header byte once and set an `audio` flag. From that I work out the frame length: the fixed nine bytes for data, or 4 + 2n for audio. The checksum loop and the resync-by-one-byte on a bad checksum then work the same for both types without change. After that, the only split is which handler gets the frame. This keeps one place that decides how to recover from garbage, which matters because PCM payloads are arbitrary bytes and can contain header-like patterns.

Audio frames need one extra wait. Before the length is known, the byte holding n must have arrived, so with fewer than three buffered bytes I stop and keep the tail for the next read. Then the usual check, "fewer than length bytes, break", covers a frame split across reads. With n at most 255, one audio frame can reach 514 bytes. The buffer is 1024 today, and I'll double it to 2048 for headroom, since an unfinished audio frame can sit in it alongside newly arriving bytes. I still need to look at how the read path bounds what it copies in. The case n = 0 yields a four-byte frame whose checksum is just zero, and it decodes to nothing, which is harmless.

Decoding happens in a new `onAudio`. It returns at once unless a recording is running and an encoder is open. Otherwise it builds a short array in which each sample is the low byte masked to unsigned, OR'd with the high byte shifted left by 8. The high byte stays signed on purpose so the sign carries into the sample. The samples then go to the mp3 encoder. For the encoder I'll use `JNIMp3eNCODE`, the class the upload test already uses, with its open, encode and close calls; the class name is odd but it is what exists. I should probably confirm that its configured sample rate matches 4000 Hz.

The start and stop of a recording change along with this. `startRecord` opens the encoder on `userId_0_<now>.mp3` in the same directory and with the same timestamp as the .fhr, so the playback and upload pages find it by replacing the extension. `stopRecord` closes the encoder and drops the reference before it closes the data stream. The class comment should also describe the audio frame and the .mp3 output.

On tests, the upload test should stop encoding its own silent mp3 and rely on the file the recording produced. That pins down that a recording fed audio frames leaves an .mp3 beside the .fhr under the same name. Parser tests should cover an audio frame split across reads, one that arrives right after a data frame, one with a bad checksum (an error is reported, then resync), and audio arriving while nothing is being recorded, which is ignored.